Mouse events from a Swing component are forwarded to its bound element, and today they can reach that element out of order, or several at once, so a press may be handled after its release. Handlers must see each component's mouse events one at a time, in the order they happened, without blocking the Swing event thread.

Right now the listener's send method converts the point into the mapped component's coordinates, builds the x, y, button and click-count list, and hands performAction to AbstractSwingUIContext.invokeWithLock. I need to check that helper, but it probably dispatches each call independently, so consecutive events on the same element carry no ordering guarantee. A press, release and click fired in quick succession can then interleave or be reordered. I also don't want to run performAction synchronously on the EDT under the element lock, because that can stall the UI or deadlock.

So I'll keep a per-listener CompletableFuture chain. Each send appends a thenRunAsync step that calls element.runWithLock around performAction. That runs off the EDT and keeps the order. A failing handler must not break the chain and drop every later event, so each link ends with exceptionally returning null. The point conversion stays on the EDT, where it belongs. A test should fire press, release and click quickly and assert they arrive in that order, then check that an exception in one handler doesn't stop the next event from arriving.